The board setup in the multiplayer gameplay screen builds its grid of boxes through reflection and an unchecked cast. That is needlessly indirect for a fixed two-dimensional array and harder to read. The grid should be allocated plainly, with the same rows-by-cols shape and the same behaviour.

Right now the method that fills the board packs mLevel.rows and mLevel.cols into an int array. It passes that to java.lang.reflect.Array.newInstance with Box.class and casts the result to Box[][] to get mBoxMatrix. The element type and the number of dimensions are both fixed at compile time, so reflection gains nothing. It only adds a cast the compiler cannot check, and a reader has to stop and work out what it is doing. A plain new Box[mLevel.rows][mLevel.cols] gives the same rectangular array, with every cell null until the fill loop runs.

Once that is done, the java.lang.reflect.Array import has no other use in this file, so I drop it to avoid an unused-import warning. It is probably worth a quick check that nothing else here depends on it. The Javadoc says the array is created "through reflection", so that wording changes too. The rest of what it says stays true: row 0 is at the top, and the gap is 30 screen pixels divided by the row count. Negative row or column values would throw NegativeArraySizeException either way, so edge behaviour is unchanged. A test only needs to confirm that mBoxMatrix has mLevel.rows rows of mLevel.cols boxes each, all filled after setup.